The title-bar scroll handler in HomeFragment wraps integer literals in needless `(int)` casts when it sets the fully clear and fully opaque background colours. This adds noise and triggers redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

The scroll handler picks one of three title backgrounds from the scroll offset `y`. At or below zero it uses `Color.argb` with alpha 0 in the grey 144, 151, 166. Between zero and `height` it computes `scale` and a float `alpha`, then passes `(int) alpha` in the blue 56, 140, 230. Past `height` it uses the same blue at alpha 255. In the first and last branches, 0 and 255 are already `int` literals, so `(int) 0` and `(int) 255` cast nothing. Only the middle branch really needs its cast, because `alpha` is a float.

I'll drop the two useless casts and leave the middle branch and its comments alone. The colours and the branch bounds stay exactly as they are, so there is nothing new for a test to check. A check that 0 and 255 still reach `argb` is enough. The same cleanup in MineFragment, a redundant `toString()` on the head picture path, goes with it.